Card number validation throws an exception instead of returning a rejection when the first or second character of the entered card number is not a digit. Such input should simply be treated as an invalid card, so validation never crashes on user-typed text.

Today, once `fixedCardNumber` has 16 characters and the raw `cardNumber` contains no "x", the code reads the first character of `cardNumber`, and for a leading 5 also the second, through `Integer.parseInt(String.valueOf(...))`. `fixedCardNumber` is probably a cleaned form of the input. The raw string can still start with a space, a dash or a letter, and in that case `parseInt` throws `NumberFormatException`, which escapes the validator. Wrapping each parse in try/catch would work but adds noise. `Character.digit(c, 10)` returns -1 for a non-digit, and -1 fails the `== 4`, `== 5` and 1-to-5 checks, so `validCard` stays false with no other change.

One edge case is that `Character.digit` also accepts non-ASCII Unicode digits, which `parseInt` accepts too, so nothing changes there. A test should feed a 16-digit-clean number whose raw first or second character is non-numeric and assert that it is rejected without an exception. It should also confirm that prefixes 4 and 51 through 55 are still accepted.